Two things in the Vietnamese build's startup and source parsing are off. After start-up refreshes the host list, cloud auto-sync stays switched off, so a signed-in reader's favourites never reach the backup, for example after the background update job runs. It should be on by default, while the per-host overrides (useHost, useInfoHost, useDetailHost) stay off. Separately, the ratings reported for titles on truyenchon, truyentranh.net and truyentranhtam no longer match the values those sources give. Readers should see each source's current rating with its decimal intact.

Today the start-up path in the helper test only guarantees AppCore.useHostUpdated. It treats autoSync as one of the flags that must stay false, next to useHost, useInfoHost and useDetailHost. Because of that, nothing pushes a backup after the update job, even when an email is stored under MangaVietInfo. The fix is to make autoSync default to on as part of the same start-up step that sets useHostUpdated. I don't want it tied to one of the host overrides: those stay independent and stay false. The expectation therefore moves autoSync into the true assertion and leaves the other three in the false one. The update test also has to change. It should store an email, run the job and then check that AppCore.loadBackup("MangaViet", ...) returns the FAVORITES list. That proves the default actually leads to a sync and isn't just a flag that gets set.

For ratings, the parser currently yields "4.5/5", "8.5/10" and "9/10" for the three fixture titles. The expected values are "4.7/5", "8.7/10" and "9.1/10". The cause probably lies in where or how the rating is read for these templates, or in the fixture pages. Views, author, chapters and dates stay the same. The "9/10" case hints that a decimal part may be dropped somewhere, and that still needs a look in each template's rating extraction before I change anything. I want one consistent reading of the rating element across templates, not a per-host special case. The scale suffix has to stay: /5 for truyenchon and /10 for the other two.

The tests should pin down several things. After start-up with a BLOCK list present, host lists, template indices and blocking behave as before. autoSync is true, and the three host overrides are false. Each of the three sources reports its exact rating string with its own scale. The other fields in those assertions stay unchanged, which guards against the rating fix shifting neighbouring selectors.